The Cosmos change-feed log miner sometimes saves a continuation token that is not a real change-feed position, so resuming after a restart can start from the wrong place. The saved token should always come from the document's own `_lsn`. Documents that fail processing, for example because no trigger matches, should still advance the token.

Right now the finally block sets `continuationToken` from `data.getTransactionId()` whenever it is non-null. That value is probably not always the document's `_lsn`. A transaction id can apparently be random, and a random id is meaningless as a change-feed position. Because the finally block also runs after failures, such as the skip when `getTriggerHistory` throws for a key with no trigger, it can store whatever id happened to be set. I want the token to depend only on the document, so I read `document.get("_lsn")` directly, check it for null, and store its string form. The assignment stays under the `synchronized` block, with `positionSaved` cleared as before.

Within a batch, the last document that has an `_lsn` still wins, and a document without one leaves the token unchanged. I also need to update the comments, which cite a line number and say the transaction id drives the token. A test should feed a document with a known `_lsn` and no matching trigger. It should then assert that the token equals that `_lsn` and not the transaction id.